The offer dialog that appears when the main activity first starts with an empty movements table is too narrow. It should fill at least about 85% of the screen width so its text and buttons are readable, and a test should guard this.

In ActivityMainTest, after the "movimientos" table is cleared, TestApp.start() opens the activity and the first dialog shows up. The test presses buttonOk and checks the next question text, but it never checks how big the dialog is. A dialog that only wraps its content can come out narrow, and nothing in the test would notice. I want the test to fetch the newest dialog with ShadowDialog.getLatestDialog(), read the width of its decor view, and require it to be at least widthPixels × 0.85 from the activity's display metrics. That means importing ShadowDialog.

The layout fix itself probably belongs where the dialog's window is set up. I still need to find where that is, probably in the dialog helper used by ActivityMain, and give the window a width there. I compare against display metrics instead of a fixed pixel value so the check holds at any screen density. The test uses >= so a dialog set to full width also passes.

One thing still needs a look: Robolectric has to actually lay out the decor view. GraphicsMode is already imported, which suggests real layout runs, but if it does not, getWidth() returns 0 and the assertion fails even once the fix is in.